The Modbus tools REST endpoints accept connection settings with no checks. A blank host, a port outside 1..65535, or a missing or unknown transport name reaches the master setup and fails there as a server error, not as a clear 422 that names the bad field. Only the v2 configuration model rejects these today. The write tool also accepts a negative or oversized register offset. Its binary write changes the wrong bit of the holding register. Bad input should get a 422 before any master or port is touched, and a binary write should set bit 0.

Right now `createModbusIpMaster` copies host, port and encapsulation straight into `IpParameters`. It then calls `ModbusIpDataSourceVO.TransportType.valueOf(configuration.getTransport())`, which throws `IllegalArgumentException` for any name that is not an exact constant and fails on null. Nothing upstream catches a bad host or port. The checks that do exist sit in `ModbusIpConfigurationModel.validate()` in the v2 model, so the v1 `ModbusIpConfigurationBean` these endpoints take has no validation of its own.

I'll move that `validate()` body up into `ModbusIpConfigurationBean`. The v2 model then inherits the same checks unchanged: blank host is a required error, port below 1 or above 65535 is invalid, and a transport that `valueOf` rejects is invalid. Each endpoint calls `validate()` on its bean. That covers the range-based bean, the IP configuration endpoint, the read and write config beans, and `createModbusIpMaster` itself as a backstop. I'd rather do this than add try/catch around `valueOf` in the controller. `ensureValid()` throws `ValidationFailedRestException`, which should come back as a 422 with per-field messages. I still need to look at how the read/write config classes get a `validate()`, probably through inheritance from the bean.

Ordering matters. In the range-based handler and the IP configuration handler, I place the call before the `try`, so the exception isn't swallowed by their catch blocks. In the range handler it also runs before the `rangeId != -1` check, so no port is claimed for a bad request. In the other handlers it goes just inside the data source permission check and before the range check, so a connection is never opened.

The write tool needs its own check. Before the range check I reject an offset below 0 or above 65535 with a 422 `modbus.rest.invalidOffset` message and return null. 0 and 65535 stay accepted. There is also a real bug in the binary branch. `BaseLocator.holdingRegisterBit(slaveId, offset, dataType)` passes the data type as the bit index. Inside `dataType == 1` that always means bit 1. The request names no bit, so I'll pass 0 and fix the comment. The stale comment above `valueOf` goes too, since validation now guarantees a valid name there.

Tests should pin down several cases against the IP configuration endpoint and a read endpoint. Empty and whitespace hosts, ports 0 and 65536, and a null or misspelled transport should each give 422 naming the field. Port 1 and 65535 should pass. The write tool should return 422 for offsets -1 and 65536 and accept 0 and 65535. A binary write of 1 should set only bit 0 of the target register on a test slave. An invalid config on a range request should also leave no port claimed.